The import blocks in the download-links dialog package are ordered inconsistently. Third-party imports are interleaved out of alphabetical order, and blank-line separation varies from file to file. I want one predictable grouping and ordering across these files so that diffs stay clean and reviews are easier.

In the dialog file, the third-party block currently sits after the pub.devrel.easypermissions group. It mixes several kotlin imports with m.y.d.k_2 and timber.log.Timber in no clear order; k_2 sits between Intrinsics and Lambda. The sibling files in this package have the same problem. In them, the org.koin imports come before the kotlin ones, and in a couple of files a java or androidx import runs straight into the kotlin group with no blank line. Nothing is broken, but the ordering is clearly not produced by any consistent rule.

I'm keeping this purely cosmetic. In the dialog file I move that mixed block into its own group ahead of the p.c.a.a group, sorting m.y.d.k_2 first, then kotlin.*, then Timber. The existing p.c.a.a and easypermissions groups stay as they are. In the other files I put kotlin.* ahead of org.koin.* and add the missing blank separators. I'm not renaming or removing any import, and the odd k_2 name stays as it is, because it is unclear and out of scope. The set of imports is unchanged, so behaviour cannot change. The real check is that everything still compiles.